When transactions are exported to a spreadsheet, any text field that contains a comma gets split across several cells. This affects the user name, category, description, payment mode, location and "with person" fields. A value such as "Lunch, office" pushes every later column out of place and breaks the row. Commas inside these fields should stay within their own cell, so exported rows keep their intended layout.

Each row is currently built as one comma-joined string in myRecord. Later it is split into arr, and each element becomes a cell through setCellValue(arr[j]). The commas between fields are the same character as commas typed by the user, so any user-entered comma produces extra array elements and shifts the columns. Reworking the whole export to build cells straight from the bean would be the cleaner route, but it touches the header and column handling too. A smaller fix keeps the string pipeline. Before joining, I swap commas in the free-text fields for '\u0000', which people never type. After splitting, I swap that character back to a comma as each cell value is set. A small static helper, keepCommas(Object), wraps String.valueOf, so null values still become "null" as they do today.

I leave the row id, date, amount, picURL and warranty alone, since they are generated values. The separator before the "with person" field is ", " with a trailing space, and it stays that way. I should still check whether the CSV export path joins these fields the same way and needs the same treatment. A test should export a transaction whose category and description contain commas. It should then check that the cell count matches the header and that each comma shows up inside the right cell.